When the edit-basket alert opens the basket, the basket should show the current order as it stands at that moment. Today the order handed over under a hand-written key is probably not found by the basket's reader, so the handoff silently does nothing.

In EditBasketAlertFragment, the basket-opening method re-reads the current order from OrderingManager instead of using mOrder, which is still the order as it was at onCreate. It then puts that order into mBundle as a Serializable under the literal key "DATA_PASSER_KEY" and starts BasketActivity. The basket reads what it was handed through URLNavigationHelper.getData on its intent, and falls back to the current order when the result is not an Order. The handoff probably goes through the DataPasser, so the literal key probably does not match what getData looks for. The fallback would then hide the failure.

Rather than guess the right key string, I let URLNavigationHelper.setData build the extras and merge them into mBundle with putAll. That way the writer and the reader share one definition, and the other entries in mBundle stay as they are. A test should open the basket from this alert and check that the Order which getData returns is the current order, not null.